In the signature view, slow drags lose points. When each move is under 2 pixels, no point is recorded, and the small moves never add up to anything. A slow, careful signature ends up sparse or broken. Small moves should accumulate until they cover enough distance to be recorded.

On a move event, the current code takes the distance from the last position, mX/mY, on each axis. Only when dx or dy is at least 2 does it add a quadTo curve to the path and call signature.addToStroke. The problem is that mX and mY are updated to the new position after every move, recorded or not. During a drag of 1 pixel per event, each distance is measured from the previous raw event, so it never reaches 2 and nothing after the start is stored. The threshold should be measured from the last recorded point. I could lower the threshold or drop it, but that keeps jitter the filter is there to remove.

The fix is to update mX/mY only inside the branch that records a point. Then the path's control point and the stroke stay in step, and skipped moves add up. A test should drag one pixel per event from x=10 to x=20 and check that the last stroke holds 10, 12, …, 20. That is six points, assuming the down event records the start.